Many screens decide whether a server reply succeeded by comparing result_code against a bare 0, and each one repeats that literal. The success code should be defined in one shared place and used by every screen, so the meaning is clear and stays consistent.

In XwWebActivity the background thread checks whether result_code from the JSON reply equals 0. Only in that case does it build an ApiResponse that carries result_object; any other code keeps just the message. showResult then checks getCode() against 0 again before rendering the content as HTML. The same bare 0 turns up in many fragments and activities, each in two places: when the response is parsed and when it is handled. Nothing ties those literals together, and a reader cannot tell that they mean "success".

I plan to compare against a named constant, STATUS_OK, on AppUtils. AppUtils is already a shared helper that some of these classes import, for example for debugMode. An enum or a method on ApiResponse would spread further than this needs. The value has to stay 0 so behaviour does not change. That includes places like the ones that still build a response with a literal 0 code. I need to add the import here and in the other files that lack it. A check that parsing and handling agree on the same constant is enough.